The result view models keep the ID of an already-saved record, which is used for deletion, in fields called `selectedIndex`, or `scanType` on the address screen. These names suggest a list position or a scan category, which misleads readers. The field should be named for what it holds, and the naming should be the same across all result screens.

Each result view model (old-photo colorizing, AI painting, face fusion, address) stores the bundle's "ID" value, defaulting to -1, in a LiveData. Its delete method returns early on -1 and otherwise passes the value to `ScanDataBaseUtils.deleteByID`. The value is a database record ID, but three models call it `selectedIndex`. The address model calls it `scanType`, which is worse because it sounds like the screen's mode. I will rename all of them to `savedRecordId` instead of keeping the old names with clarifying comments, because the names are what cause the confusion. The face fusion model already has a separate `scanType` field, so the address screen's old name could also be misread as that concept.

This is a rename only. The -1 sentinel, the nullable `Int?` type in the face fusion model, and the delete callback check stay the same. Every fragment that assigns the field from `getInt("ID", -1)` has to be updated. Any XML data binding that references the old names probably also needs a look. A test should confirm that deletion is skipped on -1 and that it uses the ID from the arguments otherwise.